On the live square screen, the looping avatar animation on streamer items misbehaves. It keeps running after an item scrolls off screen or is detached. Cancelling it does not really stop it, because it restarts itself at once. When an item comes back into view, the animation only resumes if the data is bound again. Separately, the item spacing decoration can be asked to lay out a view that has no adapter position, for example while it is being removed or animated. It should then leave that view alone. The animation should run only while the item is on screen and stay stopped once cancelled.

The view holder owns an `animatorSet` whose listener calls `startAvatarAnim()` again from `onAnimationEnd`, which makes it loop forever. On Android, `cancel()` fires `onAnimationCancel` and then `onAnimationEnd`. The current comment admits that a cancel from `setData` runs straight into a restart, and only the `isStarted()` check prevents a double start. So there is no real way to stop the loop. Nothing ties the animation to the item's visibility either, which probably wastes work and keeps animators busy on recycled or offscreen holders.

I'll add an `avatarAnimCanceled` flag. `onAnimationCancel` sets it, and `onAnimationEnd` consumes it: it clears the flag and returns without restarting. Because the flag is cleared in the same end callback, the next natural end loops again as before. In the constructor I'll register an attach-state listener on `itemView`. On attach it calls `startAvatarAnim()`; on detach it cancels `animatorSet` when that is non-null. `startAvatarAnim()` already guards with `!animatorSet.isStarted()`, so starts from `setData` and from attach cannot double-start the set. Using the view's own attach state keeps this inside the holder. The alternative, adapter `onViewAttachedToWindow`/`onViewDetachedFromWindow` hooks, would need a cast and touches more code. The comment above the start needs rewriting to describe the new cancel behaviour.

In the item decoration, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for views being removed. That value would then reach `isFullSpan`, which probably doesn't expect it. I'll return early and leave `outRect` untouched.

A test should check three things: cancel leaves the set not running; the natural end of a cycle still restarts it; and detach followed by reattach resumes it exactly once. The decoration should also handle a child with no position without throwing.